Copying an unmodifiable repeated protobuf list before appending to it goes through several different helpers across the codebase, such as ProtoUtil, ProtoHelper, ProtoLite, ProtoMessage and others. The wanted outcome is one consistent, canonical way of doing this copy-on-write everywhere, so the pattern is uniform and easier to maintain.

In EngagementPanelController4, two places follow the copy-on-write pattern on the lite message instance1: when names or entries is not modifiable, the list is replaced with ProtoUtil.mutableCopy before add is called. Other classes do the same job through ProtoHelper, ProtoLite, ProtoMessage, GeneratedProto, LiteMessageBase or ProtoExtensions. This split is the problem: one operation hides behind many wrapper names. I want every call site to use the static mutableCopy on GeneratedMessageLite itself, because that is where the lite runtime defines it. Switching all sites to one of the existing wrappers would keep an extra layer in place for no benefit.

In this file I add the import for com.google.protobuf.GeneratedMessageLite and change both calls. The isModifiable check and the later add stay as they are. Other files need the same change; at least one uses isMutable instead of isModifiable, and I leave those checks alone. A test should confirm that adding a panel id to a message whose list starts empty and unmodifiable works, and that the shared default list is left unchanged. Once no callers remain, the old helpers probably still need a look to decide whether they can be removed.